When a playlist expansion is cancelled, the manager still goes on after reporting the cancellation, so a cancelled job can also show up as an error or a completed expansion. Separately, AudioService is told about the unexpanded playlist rather than the expanded one. Cancellation should end the job cleanly, and the service should receive the expanded result.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. Nothing stops execution there, so it reaches the later checks. It can then report the cancellation a second time as an error, or overwrite the status with a different one. Stopping right after the cancellation broadcast keeps the single cancelled report. I'd rather return than add another flag check further down, because the cancelled branch has nothing left to do. Any cleanup that normally runs after the expansion block still needs a look to be sure skipping it is fine. A nearby oddity: `broadcastError` dereferences `playlistToExpand.id` before the null check in the next branch. I'm leaving that as it is.

On success, the code sets `EXPANDED` and then passes `playlistToExpand`, the input, to `AudioService.onPlaylistExpanded`. The expanded result lives in `playlist`, and the rest of the branch broadcasts that one. The service should get `playlist` as well. A test should check two things. First, a cancelled run emits only the cancellation error and ends in `CANCELLED_EXPANDING`. Second, a successful run hands the expanded instance to the service.